The news list screen's data-binding class refers to lifecycle types under unclear names, `s_2` and `v_2`, rather than the standard observable-data types. Its state fields for empty, recycler, loading and error are meant to be plain observable integers. These names probably do not resolve to anything the lifecycle library provides, so the binding will not build or read correctly. The class should use the standard observable and mutable observable types throughout, so that it compiles and keeps reacting to the view model's state changes. The web content binding has the same problem and needs the same correction.

Today the news list binding imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2` and builds the observation of its four state holders on them. In the field-change dispatch, case 0 handles the toolbar's `ImagePairBinding`. Cases 1 through 4 cast the observed object to `v_2<java.lang.Integer>` and pass it to `onChangeEmptyState`, `onChangeRecyclerState`, `onChangeLoadingState` and `onChangeErrorState`. Each of those handlers checks `fieldId == NumericConstants.ZERO_VALUE` and, inside a synchronized block, ORs a bit into `dirtyFlags`: 0x2, 0x4, 0x8 and 0x10 in that order. In `executeBindings`, the four state holders are declared as raw `s_2` locals beside their `Integer` "Get" values and the visibility ints.

What these names stand for is unclear. From how they are used, `v_2` behaves like a writable observable integer and `s_2` like its read-only supertype. The standard lifecycle types with those roles are `MutableLiveData` and `LiveData`. I'm going to name the real types: `LiveData` and `MutableLiveData` replace the two imports, `MutableLiveData<Integer>` goes in the casts and handler parameters, and `LiveData` is used for the locals in `executeBindings`. The dirty-flag bits, the `ZERO_VALUE` check and the case numbering all stay exactly as they are.

I also weighed a simpler option: use `LiveData` everywhere, since the handlers never write to the holders. I'm keeping the existing split because the code already uses two types for two roles. The casts and parameters point at the writable type the view model probably exposes, and the locals only read values, so the supertype is enough there. Changing the handlers' parameter type is not needed to fix the build, and it would drift from how the rest of the generated-style code is laid out.

There are edge cases. The cast to `MutableLiveData` fails at runtime if `NewsViewModel` exposes any of these states as a plain `LiveData`. I still need to check the declared types of its empty, recycler, loading and error fields before trusting the casts. The locals remain raw types, so reading a value yields an `Object` that the later code presumably casts to `Integer`. That part of the method needs a look to confirm the casts line up and that a null value still falls through to the default visibility of 0. Unchecked-cast warnings on the generic casts are expected and harmless.

The web content binding follows the same pattern with four fields: state, message, footer and header. Its dispatch cases run from 0 to 3, its dirty bits are 0x1 through 0x8, and it is backed by `NewsDetailsViewModel`. It gets the identical treatment in the same change, so the two classes stay consistent. I'll also search the project for any other reference to `s_2` or `v_2`. Any view model or fragment that builds these holders has to agree with the new types, or the casts will break.

For testing, the first bar is that both binding classes compile against the lifecycle library. Beyond that, I want a test that binds a `NewsViewModel` and sets each of the four states in turn. It should check that the matching view's visibility changes and that the others do not move. A focused check should pin down that each handler sets only its own dirty bit when `fieldId` equals `ZERO_VALUE` and does nothing for any other id. A separate case should cover the view model supplying a non-mutable holder, so that a type mismatch fails loudly rather than silently.